The notification code in DeviceCallingAndroidService gates Android O features on the bare number 26 in its version checks and API annotation. That magic number hides its meaning. Readers should see plainly which platform release each branch targets, with no change in behaviour.

Right now startForeground compares Build.VERSION.SDK_INT against 26 before creating the notification channel. createNotificationBuilder uses the same literal to choose the channel-aware Notification.Builder constructor. createNotificationChannel carries @TargetApi(26). All three mean Android O, but a reader has to know that mapping by heart. The framework already exposes it as Build.VERSION_CODES.O, which is a compile-time constant equal to 26. Using it keeps the comparisons and the annotation exactly equivalent: the >= stays the same, so devices on API 26 still take the channel path and older ones fall back to the plain builder.

I'm keeping this to the three spots in this service and not adding a project-wide helper. Another class may want the same treatment, but that still needs a look. There is no runtime change to test. A build plus lint check that the TargetApi annotation is still honoured is enough.